Code that matches JPA members with patterns has no direct way to ask whether a class is a particular kind of persistent object, such as an entity or an embeddable, in any persistence unit. Pattern checks like "this class is a PersistentEntity" need that answer, along with the concrete object, so conditions can test it.

JpaUtil currently offers isPersistentObject, which takes a PsiType and a PersistenceClassRoleEnum and tells whether any persistence role of the class has that role type. That answers yes or no by role enum, but a pattern such as persistentObject(PersistentEntity.class) works in terms of model classes and wants the object itself. I add a generic helper that takes a PsiClass and a Class<C extends PersistentObject>. It walks PersistenceCommonUtil.getPersistenceRoles and returns the first role's persistent object that is an instance of the requested kind, cast to it. Otherwise it returns null. Matching on the Java type rather than the enum avoids mapping between enum values and model interfaces, and it works for any subtype.

The edge cases are classes with no roles and roles whose persistent object is null. isInstance is false for null, so both fall through to null. "First" means the order getPersistenceRoles returns, which is probably unit order. The pattern test should pin down that Order matches PersistentEntity but not PersistentEmbeddable.